EventCache calls Intrinsics.h and Intrinsics.c, but the class never imports Intrinsics, and those short method names are unclear. It should use the Kotlin runtime's Intrinsics null-check and equality helpers under their readable names, matching the rest of the codebase, so the class compiles and the dedup logic is clear.

Right now mergeEvents calls Intrinsics.h on key, value and each incoming event, and Intrinsics.c to compare event ids while skipping events whose id is already cached. There is no import for Intrinsics, and the one-letter names tell a reader nothing. The same pattern turns up across many classes. Some use Intrinsics.h/c, others use helpers like NullChecks or Checks. So I am moving everything onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not adding a local helper class, because that would just add another name to the mix.

For EventCache the semantics stay as they are. A null key, value or element still fails fast, and areEqual treats two null ids as equal, which is the same null-aware behaviour I expect from the old c. I still need to check that the Kotlin stdlib is on the classpath. A test should pin that merging a list with a duplicate event id keeps only one copy and that a null key throws.